The HTTP callback methods have numbered names, such as onError3 and onEnd2, and the transmission callback has onError2. The numbers carry no meaning. Anyone writing a new handler has to look up which variant is the live one, and it is easy to override the wrong method by mistake. The HttpResponse type is also imported from several different packages across the callbacks. Handlers should override plain onError(code, message) and onEnd(response), and every callback should use the one shared HttpResponse type. The request behaviour and its error codes must not change.

Today EbookHttpUtils.sendRequest runs a request and reports the outcome through HttpCallback. Encoding errors, socket timeouts and other I/O failures go to onError3 with code 2000. JSON errors and any other Throwable go to onError3 with 2001. A response whose code is not 0 also gets 2001. A code of 0 calls onEnd2. Most of these calls are guarded by isCurrentRequest(start) and a null check on the callback. executeAsync wraps the call in a SignRunnable and hands it to DeviceRegister.execute. The numbered suffixes are unclear to anyone reading the code. The callback classes also import HttpResponse from model, entity or elsewhere, which probably means there are now several copies of that type.

I want to rename the methods themselves, not add plain-named wrappers that forward to the numbered ones. Wrappers would leave two ways to override the same event, and a subclass that overrides the wrong one would be silently ignored. Because every subclass uses @Override, the compiler flags any handler I miss once HttpCallback and HttpCallbackAdapter carry only onError and onEnd. That makes a full rename safer than a gradual one. While I am here I rename the runnable in executeAsync to SignTaskRunnable. I move every handler's import to the json package's HttpResponse so all callbacks agree on one type.

I have to update every subclass: SyncToggleResponseHandler, PageRequestCallback, DeviceRegisterCallback, LoginCallback2, SubFilesCallback, AlbumCreateCallback, FeedbackResultCallback, AlbumCheckCallback, SyncSettingCallback, and probably more. PageRequestCallback and FeedbackResultCallback call super.onError3 or super.onEnd2, and those super calls must be renamed too. A stale super call would still compile if the adapter kept the old method, so the adapter must drop it. SubFilesCallback also calls the transmission service callback's onError2, which becomes onError(task, 0, ""). That interface and its implementers, such as TransmissionManagerActivity, need the same rename. The javadoc on sendRequest should name onError.

A test should pin down that behaviour stays the same under the new names. Encoding, timeout and I/O failures deliver onError with 2000. JSON failures and other throwables deliver 2001. A nonzero response code gives 2001, and only code 0 reaches onEnd. A null callback must not throw. Subclasses that chain to super should still reach the adapter's default behaviour.